Null-safe equality checks across the codebase go through an unclearly named helper, in0.c, which hides what the comparison does. This holds for DrawableResult.equals, WeatherInfo.equals, the unit handling in WeatherUnits and ForecastSerializer. The checks should read plainly as null-safe object equality, so reviewers can confirm equals and unit logic at a glance.

In DrawableResult.equals, the object fields drawable, source, colorFilter and label are compared through in0.c. The primitive fields sourceKind, cached and visible use ==. The name in0.c says nothing about its semantics, and I have to infer from usage that it means null-tolerant equals. I'll call Kotlin's Intrinsics.areEqual by its fully qualified name instead. It states the contract directly and is already on the classpath for Kotlin-style code. I'm not adding an import, so a short local name can't collide with anything.

This only holds if in0.c really is a plain null-safe equals, with no special handling for Double or arrays. ForecastSerializer compares Double temps against computed averages, so that case needs a check before I rely on it. The same swap goes into WeatherInfo.equals, WeatherUnits and ForecastSerializer, and the remaining in0.c call sites probably need it too. Tests should cover these cases:
- null on either side and on both sides
- equal and unequal drawables and labels
- WeatherInfo's equals and hashCode staying consistent